The nearby-ebike recommendation in the intercept flow reads its Apollo on/off switch through an accessor on NearbyEbikesConfig whose name no longer matches the config class. Both the logged value and the gating check should use the config's current open/closed flag, so the presenter decision and the logs follow the real feature state.

Right now InterceptStrategy loads NearbyEbikesConfig through ApolloFeatureLoader and calls config.isRecommendEnabled() in two places. One is the "morning" log line that records the Apollo value. The other is the condition that picks the nearby-ebike presenter, together with the "ebike" business id check and the list of intercept types. The config class is changing in the other files so that its switch is exposed as isOpen(). That leaves these two calls pointing at an accessor that is going away, or at least no longer the one that reflects the feature flag.

The fix is to call isOpen() in both places and leave the business-id check and the type list as they are. I'll switch both call sites together, so the log can never report a different value from the one actually used for gating. I'm not adding a compatibility alias on the config class; one accessor keeps things clear. I still need to search for other callers of the old accessor elsewhere in the project. A test should pin down that with the "ebike" business and a listed type, the nearby presenter is used only when isOpen() returns true.